When trip images are queued for download, the completion listener is not attached the way other download jobs are, so the trip never learns when its itinerary and hero images finish. The trip manager's analytics field also needs to match the logger type its factory injects.

Right now the image-queuing code in TripManager takes the current time as a timestamp string. It calls fileStore.addBatch twice under that id, once for the "ITINERARY" urls and once for the "HERO" urls. It then calls addBatch a third time with only the account, the timestamp and a TripImagesListener. That third call is the wrong operation. Adding a batch is for urls and a tag, and listening for the outcome is a separate query keyed on the same id. That is how mood syncing pairs addBatch with queryJob. I'll switch the listener call to queryJob, keeping the same account and timestamp so it covers both batches. I'm choosing this over trying to fold the listener into one of the batch calls.

Separately, the injected logger type is changing. TripManagerFactory, SessionFactory and GuideManager now use CounterLogger, so the analytics field here must use it too, or the factory assignment won't type-check. Other users of the old logger type still need a look. A test should check that queryJob receives the same account and timestamp as both addBatch calls, and that the factory wires the logger in.